Several instrumented test classes each keep their own private copies of the same small helpers. There is a recursive search for a text view showing a given string, with one copy that skips invisible branches and one that does not. There is a "run this callable on a background thread and rethrow its exception" wrapper. There is a lookup of the fragment in the main container. The copies have already drifted apart, which makes the tests harder to read and to keep consistent. The helpers should live once in the shared test runner so that every test uses the same behaviour.

BookmarksTest carries two private helpers. offMain runs a Callable on a fresh Thread, joins it, rethrows any Exception it captured and returns the result with an unchecked cast. It is used by migrate, runWork and onDao, because Room and the WorkManager test driver must not run on the main thread. find walks the view tree depth-first, returns null as soon as it meets a view that is not VISIBLE, and matches a TextView whose text equals the string exactly. SectionsTest has the same visibility-aware search under the name withText. AccountTest has a withText that ignores visibility. SectionsTest also has its own top() that casts to AppCompatActivity.

I am moving all of these into AppRunner, which the tests already use for launch, settle and next. The tree search becomes one private method with a shownOnly flag and two public entry points. withText keeps AccountTest's behaviour of not checking visibility. shownWithText keeps the one from Bookmarks and Sections, which skips branches that are not VISIBLE. I keep the two variants apart rather than forcing one meaning on every caller. The logout row that AccountTest scrolls to may sit in a branch that a strict visibility check would reject, and clickText in BookmarksTest relies on skipping hidden copies of the same label. offMain becomes a public static in AppRunner with the same thread-and-join contract, so that Callable is imported there and no longer here. top goes in as well, casting to FragmentActivity, which is the wider type, instead of AppCompatActivity.

In this file, every offMain call is prefixed with AppRunner. onDao shrinks to a single delegation. clickText calls AppRunner.shownWithText and still climbs parents until it reaches a view with click listeners, then settles. The java.util.concurrent.Callable import goes away. The TextView and ViewGroup imports probably become unused here now that find is gone, and that still needs a look. SectionsTest and AccountTest drop their local copies and their now-unneeded imports in the same way.

This is a refactor, so no new test is needed. The existing bookmark, section and account tests should pass unchanged. In particular, migrate and runWork must still run off the main thread and still surface worker exceptions. clickText must still pick the visible label and not a hidden one.